SwitchEffectDialog still gets its context from the datacollect module's ContextProvider, while other code (the Room databases) now uses the one in com.zaltatro.ultimatetv. The dialog should use that shared provider, so the app has a single context source and does not depend on datacollect.util.

The dialog builds the horizontal LinearLayoutManager for rvEffect from ContextProvider.getContext(), a static call on com.zaltatro.datacollect.util.ContextProvider. The collect, history and favourite-song databases now reach the context through com.zaltatro.ultimatetv.ContextProvider with get().getContext(). Keeping this one caller on the old class would leave two providers to initialise and a dependency on a package that is probably being retired. So I switch the import to com.zaltatro.ultimatetv.ContextProvider and read the context as ContextProvider.get().context, the Kotlin form of the same accessor the databases use. Nothing else in the dialog changes: same orientation, same reverseLayout false, same item decoration, same adapter.

The edge case is timing. get() must already hold a context when the dialog opens. That probably holds once the application has set up the provider, but the setup point still needs a look. I also need to search for other callers of the datacollect ContextProvider. A test should open the dialog and check that rvEffect lays out horizontally with the effect list.